The filter classes extend a base class called `e` and override two methods that are both named `a`. One of them sets a parameter and the other gets it, and they differ only by signature. This makes the filter code hard to read and easy to misuse. The base class and the parameter accessors should have descriptive names that callers can understand without looking up the parent class.

Right now TintColourFilter extends project.android.imageprocessing.filter.e. It overrides a(String, float) to store threshold as value/10 and push it to colourFilter when the key is FilterEffect.brightnessKey. It overrides a(String) to return threshold*10 for the same key. The only thing that separates the getter from the setter is arity, and the parent's name says nothing about its role. Colour helpers such as colourFilter.a(threshold) have the same problem, but I'm leaving them as they are for now. The goal is the group filter base class, which becomes GroupFilter with setParameter and getParameter.

A name in a base class can't be changed in one subclass on its own. Every subclass has to move together: ToonFilterGroup, HatchFilterGroup, ShadeFilterGroup, ShadeSelectorFilter, LutLevelsFilter, CartoonFilter, PencilFilter, RedBlueLutFilter, TriToneGroup. So do the delegating calls such as group.getParameter. The basic filter type becomes BasicFilter. Every caller that goes through the base type also probably needs updating, and I still need to check them. The behaviour must stay exactly the same. A test should check that setting brightness to 5 gives a getParameter result of 5 again, because of the /10 and *10 round trip.